WifiController acts on stale or bogus network ids in several places. Calling disconnectWifi() before any connection info is cached disables network 0, which may be a real saved network. The configured-network list it returns or indexes into can be out of date, and an index can even hit a null list. Connecting by SSID with no matching saved network silently enables network 0. The wanted outcome is that these calls act only on networks that really exist and match, and otherwise do nothing or report failure.

Today disconnectWifi() reads getNetworkId(), which per its own comment falls back to 0 when connectionInfo is null, and passes that straight to disableNetwork. So a disconnect before connect() disables whatever network happens to have id 0. The fix I want is to skip disableNetwork when connectionInfo is null but still call disconnect() and clear the cache. Guarding on connectionInfo rather than on netWorkId != 0 matters, because 0 is a legal network id and a real connection with id 0 must still be disabled.

getConfiguration() and connectConfiguration() both use the cached configurations field. That field is probably filled elsewhere and may be stale or null. I'll refresh it from wifiManager.getConfiguredNetworks() on each call. getConfiguredNetworks() can return null, for example while wifi is off, so connectConfiguration also needs a null check before the size bound. The existing index >= size check stays. I haven't looked at whether a negative index is handled further down; that still needs a check.

The SSID connect path has the same ambiguity. getLastConfigWifiId returns 0 both for "not found" and for a genuine id 0. I can't change that return contract without touching other callers, so I'll add a small private check. When the id is 0, it scans the configured networks for an entry with that networkId whose SSID equals the given one. If none matches, it returns false instead of enabling network 0. The comparison uses SSID.equals(config.SSID), so the caller's SSID format, quoted or not, has to match what getLastConfigWifiId compares against. That's worth confirming.

Tests should cover three things. Disconnecting with no cached info must never call disableNetwork. Connecting by index with a null configured list must simply return. An SSID with no match must return false, while a real id-0 match still enables the network.